On the order complaint screen, the default delivery address fails to load correctly. The code checks the wrong response's status when deciding whether to fill in the address. If the user has no default address, the screen can misbehave. A failed request hides the progress indicator silently. The form can also be submitted with no address chosen. The default address should show whenever one is returned, errors should be reported to the user, and submission should require an address.

The screen combines two responses into a pair. The success handler gates on responses.first.status but then reads responses.second.data.info as the default address. The toast in the else branch also uses responses.first.info. So whether the address fields get filled depends on the wrong response. When first succeeds but second carries no address, mDefaultAddress can become null, and reading consignee then throws. The error consumer only calls hideProgress(), so the user gets no feedback on a network or parsing failure.

I'll gate on responses.second.status == 1 together with a non-null data.info. I'll show responses.second.info only when that status is not 1. The case of a successful reply with no default address is then quiet, not an error, because the user can still pick an address through AddressManageActivity. In the throwable consumer I'll toast throwable.getMessage(). That message can be null, so it's worth checking how showToast handles null. The asserts on first and second stay. Nothing in this handler uses first any longer except its assert, so I should check elsewhere whether first is still needed.

Because mDefaultAddress can now stay null, confirm_btn needs another check after the type, picture and text checks. It should toast "请选择收货地址" when no address is set, and the comment describing the validation order should be updated to match. Tests should cover:
- status 1 with an address fills the name, phone and address fields;
- status 1 with null info shows nothing and blocks submit with the address toast;
- a non-1 status shows second's info;
- a thrown error shows its message.